When the server link is down, SDK requests do not bring it back on their own. Callers and tests have to trigger a reconnect and wait for the link before calling. Requests should open the link themselves, and reopen it after the server drops it, before they are sent.

Today Reconnect offers canTestServerHeartbeat, which checks MinaSocket.isServerConnected and the reconnecting set for KEY_SERVER. It also offers reconnect for a ReconnectAction. Nothing lets a caller say "run this once the server is connected." So tests call ReconnectHelper.reconnectServer and poll isServerConnected by hand before they send requests. In the same way, the center service would need to reconnect on start. I want a helper that runs the task right away when connected. Otherwise it starts a ReconnectHelper server reconnect only if KEY_SERVER is not already in reconnecting, so it never doubles up. Then it queues the task on the same executor.

The check and the enqueue sit under synchronized(this). This keeps two callers from both starting a reconnect. I am relying on the executor running the task after the queued reconnect. That ordering still needs confirming against how ReconnectHelper schedules its work. Callers such as the request paths still have to route through this helper. Tests should drop the manual connect, check that login after a refusal reconnects, and check that a device control after server.dropConnections gets through.